The keypad controller's button fields, getters and resource-id names don't match what the keys are. The field named cancel holds the delete key, back holds the shuffle key, clear holds a done key, and top, bottom and image are the delete and blank keys. The click and long-click listeners need extra alias names to refer to the same keys. This makes the delete/shuffle/done handling hard to follow and easy to break. Every key should carry a name that says what it is and which layout it belongs to: portrait popup, left landscape body or right landscape body. Behaviour must not change.

Today `bindButtons` finds the portrait popup's keys through `cancelButtonId`, `imageButtonId`, `setActionButtonId` and `backButtonId`, which are really keypad_delete, keypad_blank_1, keypad_blank_2 and keypad_shuffle. The landscape body's keys go into `topButton`, `bottomButton`, `secondBottomButton` and `actionButton`, which are really delete, blank 1, blank 2 and shuffle. Those come from either the keypad_land_ ids or the keypad_right_ ids, depending on `rightAligned`.

The confusing part is the two done keys. `clearButton` holds keypad_done when left-aligned and keypad_right_done when right-aligned. `submitButton` holds keypad_land_done when left-aligned and keypad_done when right-aligned. In `ResourceIds` the portrait done id is itself called `clearButtonId`. So in the right-aligned branch, "submit" is read from "clear", which reads like a bug even though it isn't.

The listeners hide the mismatch behind aliases. `KeypadClickListener` compares against `deleteButtonId` next to `topButtonId` and `rightTopButtonId`. `KeypadLongClickListener` uses `primaryIconId`, `secondaryIconId` and `tertiaryIconId`, which are just renamings of the three delete ids.

I want one name per key, taken from the layout file's meaning. The portrait keys become delete, shuffle, done, blank 1 and blank 2. The left body gets the land prefix and the right body gets the right prefix. That removes the alias block from `ResourceIds` entirely, so both listeners can use the real names directly.

In the controller, the fields become `shuffleButton`, `bodyShuffleButton`, `doneButton` and `secondDoneButton`. The locals become `deleteButton`, `blankButton1`, `blankButton2`, `bodyDeleteButton`, `bodyBlankButton1` and `bodyBlankButton2`. I considered splitting the done keys into fixed portrait and landscape fields. However, the right-aligned branch deliberately swaps which done key sits in which slot, and I don't want any behavioural change here. So I keep the two slots and name them neutrally, `doneButton` and `secondDoneButton`, and write the swap into the getters' doc comments. The existing comment in the right-aligned branch also gets updated to the new name.

Because this is a rename only, the assignments, the order of the `setOnClickListener` and `setOnLongClickListener` calls, and the visibility changes in `handleKeyPress` must stay exactly as they are. Only the identifiers change. The long-click listener is still attached to the popup delete key and to whichever body delete key was bound. That matches the three ids the long-click listener checks.

The public static getters are renamed too. `getBackButton` becomes `getShuffleButton`, and `getActionButton` becomes `getBodyShuffleButton`. `getSubmitButton` becomes `getSecondDoneButton`, and `getClearButton` becomes `getDoneButton`. `RandomKeysRunnable` and `StaticKeysRunnable` switch to the new shuffle getters. Any other caller of the old getters or the removed id constants still needs a look across the project, because the compiler will only flag ones that are built.

One thing to watch is a name clash. `deleteButtonId` and `shuffleButtonId` already exist in `ResourceIds` as aliases, and they now become the primary string constants. Their values stay keypad_delete and keypad_shuffle, so the click listener's delete and shuffle checks keep the same meaning.

For tests, I want coverage of both the left-aligned and right-aligned bindings:
- Each getter returns the view with the expected id. In particular, `getSecondDoneButton` returns keypad_land_done when left-aligned and keypad_done when right-aligned, and `getDoneButton` returns keypad_done or keypad_right_done.
- Clicking any of the three done keys adds the message and key 10 to the result and fires `onMagicVKeypadClick`.
- Clicking any shuffle key reshuffles the digits.
- Long-pressing each of the three delete keys calls `postShow(true)`.
- The two runnables toggle both shuffle keys between visible and invisible.